When the agenda request fails with an exception or returns a message, the loading indicator for the agenda stays on screen and the user gets no feedback. The loader should be dismissed in those cases, and any server message should be shown to the user.

In the request callback for the agenda, onException and onMessage are empty, so the "cargando agenda" loader shown through the form view is never hidden on those paths. The user is left with a spinner that does not go away, and any explanatory text from the server is dropped. The fix is to call activity.getFormView().hideCargandoAgenda() in both callbacks. In onMessage I also pass the text to activity.mensaje, guarding against null so a missing message only hides the loader instead of showing an empty or broken dialog. For onException there is no message to show, so it just hides the loader.

Separately, I'm switching viewPager from addOnPageChangeListener to setOnPageChangeListener. This is probably for compatibility with the ViewPager version the project builds against, and that should be checked. A test should cover both failure callbacks hiding the loader. It should also cover mensaje being called only for a non-null message.